The synchronous getters `getFeatureBoolean`, `getFeatureInteger` and `getFeatureString` on our feature-flag classes are marked with a custom access marker, not with standard Kotlin deprecation. They should be flagged as deprecated in the same way as `Feature`, consistently across every implementation. That way callers are steered toward the suspend `*Safe` variants and overrides stay warning-free.

Right now this flag class delegates everything to `delegate`. It puts `@UnsafeFeatureAccess`, imported from `app.annotations`, on the three non-suspend getters. The suspend `getFeature*Safe` overrides carry no marker. The existing KDoc already notes that Kotlin overrides do not inherit annotations, so whatever marks the base member has to be repeated here. If the unsafe getters on `Feature` are probably being marked deprecated, each override needs its own `@Deprecated`. Without it, the compiler warns about overriding a deprecated member. Calls made through the concrete type would also lose the warning. I'll use the message "Deprecated in Feature" so every implementation reads the same.

After this, nothing here uses `UnsafeFeatureAccess`, so its import goes away. Delegation and the `*Safe` methods stay untouched. The other flag classes get the same treatment, including the ones whose marker is an unclear `xc1.e_2`. Whether the custom annotation can then be deleted still needs a look. A test or build check should show these classes compile without override-deprecation warnings. It should also show that calls to the unsafe getters on a concrete flag type raise a deprecation warning, while the returned values are unchanged.